The provider search's Registrations filter (J2-06) has no check that it actually works: a user opens it from the filters, picks a kind of service by its label (for example the phone/message service), goes back, and expects that choice to be carried back and shown on the filters screen. It should return exactly what was picked, not the "all services" option, and this needs to be pinned down so it cannot quietly break.

The search tests already reach provider results through providerResults("tarot"). The Screens helpers can tap a label, follow an activity that was started for a result, and read what a screen shows. So I can drive the whole path through the screens instead of building a UserSearchCondition by hand. The path is: tap Filter on the results, open the SearchProviderActivity that comes up, tap its Registrations label, and open the registration screen it starts for a result. On that screen I tap the service row, then the phone/message row, then the toolbar back. Driving it through the real labels matters, because the requirement is that the kind picked "by its label" comes back. A hand-built intent would skip the row wiring I want to check. Whether the registration screen and filters screen already read and write these fields correctly still needs a look. I probably have to adjust one of them.

The test should pin two things. First, the result intent's "user_search_condition" extra must have registrationService and registrationServicePhone set and registrationServiceAll cleared. That last flag is the edge case: picking a specific kind must not leave "all" selected. Second, once the filters activity gets that intent back through receiveResult with RESULT_OK, and after a short Screens.pump so it can rebind, it must show the phone/message label. I pass Screens.texts as the failure message so a miss shows what the screen actually shows.